Every service that reads the logged-in user from Redis casts the result of CacheDataUtil.getCacheBean to SysUserInfo, even though it already passes SysUserInfo.class to say which type it wants. The cast is redundant noise repeated across many service implementations, and it hides whether the utility's return type actually matches the requested class. I want these call sites to take the typed result directly, with no explicit cast, across every service that does this lookup. Behaviour must stay exactly as it is, including how a missing cached user is handled.

In this accounting service, four methods fetch the current user with CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class) and cast the result to SysUserInfo. They are addCwBdAccounting, the two methods that set the update user and enablestate, and updatePersonnelSettings. The same cast appears in the reportlock, outcw voucher, subject transformation, scenario, scenario relation, product cell detail, third-supply and voucher template services, and probably in other places too. The Class argument already names the target type, so the cast adds nothing once getCacheBean is declared to return T for a Class<T>.

The plan is to drop the cast at every call site and keep the rest of the statement as it is. Before I do that, I need to confirm that getCacheBean's signature really is generic in that way, or make it so. If it still returns Object, removing the casts will not compile. Another option is to add a helper for the user lookup, and the repeated "sys_user_info:" prefix invites it. I will keep this change small and mechanical and leave that larger refactor alone.

Null handling stays the same, since a missing cache entry still comes back as null. Each method keeps its own reaction to null. addCwBdAccounting and the enablestate method return USER_LOGOUT_ERROR, and the update methods skip setting the update user. Other services behave differently. CwBdSubjTransformationServiceImpl passes a null user id on, and CwBdReportlockServiceImpl falls back to "admin", according to its comment. None of that changes here, and I am not fixing any of it in passing. A type mismatch might now surface as a ClassCastException at a slightly different point. It would still be an error, and that should only happen if the cached payload is wrong anyway.

There is no runtime logic to test, so the key check is that the whole project compiles with every cast removed, including the files I have not opened yet. I will search for any remaining "(SysUserInfo) CacheDataUtil.getCacheBean" occurrences. The existing tests around the add and update paths should pin down two things: a cached user still stamps its userId as create or update user, and an absent user still yields USER_LOGOUT_ERROR where it did before.